Several fragments observe view-model events with the fragment itself as lifecycle owner, inside the binding setup. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. One event can then fire a callback or show a dialog more than once, or touch a dead view. Each emission should be handled once, by the current view only.

In VehicleDetectedFragment, onBindingCreated registers observers on cancelEvent, assignedEvent and errorEvent, passing `this` as the owner. That hook probably runs every time the view is created, but the fragment's own lifecycle outlives its view. So after a view teardown and rebuild, the earlier LiveEventObservers stay attached next to the new ones. If LiveEventObserver consumes each event only once, the first stale observer might still be the one to handle it. That means calling showOkayDialog or the callback against the old view state.

Scoping the observers to viewLifecycleOwner ties them to the view. They are removed in onDestroyView, and re-registering in onBindingCreated then gives exactly one live set. The other option would be to move the registration to onCreate, but these handlers act on view-facing things like dialogs. Also, the base class's binding hook is where every sibling fragment wires this up. So I'm making the same owner swap across the assignment, linkage, agreements and support fragments.

A test should rebuild the view, emit one event, and check that the callback runs exactly once.